Several test classes each keep their own way of tapping a day on a calendar screen. The copies differ in how they find the grid, how they map adapter positions to child views, and whether they wait after turning the month. Tests should pick calendar days one consistent way, the way a user would.

Right now HotelJobsTest has its own pickDay for JourneyHotelCalendarActivity. It finds the shown GridView, walks only the visible children, and matches each visible position's item against "." plus the date. If no day matches, it taps iv_pos and tries again, for up to 3 months. SpotJobsTest has a near copy that reads the flipper's first child, idles only after turning the month, and matches only on the date's suffix. TicketJobsTest measures and lays out the grid by hand. RouteBookingTest has its own tap helper. Having four versions invites drift.

I want one protected static pickDay(Activity, String) in AppTestBase. It walks every adapter position with getCount and getItemAtPosition. It clicks the child at the position minus getFirstVisiblePosition, so matching does not depend on which rows are laid out. After iv_pos it idles the main looper for a second so the month change can settle. Then I delete the HotelJobsTest and SpotJobsTest copies. TicketJobsTest calls pickDay and then back. RouteBookingTest swaps tap for pickDay. The existing assertions on the picked date, the prices and the toasts pin the behaviour down.